The join-password status runnable, like several other fragment helpers, reaches the host activity through an unclear method named `t()` and logs through `Logger.instance`. Readers can't tell what these calls do. The code should use the standard fragment activity accessor and the project's renamed application logger, so it reads plainly and stays in step with the neighbouring callbacks and runnables.

Today, in mode 0, `JoinPasswordStatusRunnable` reads the connection result from `DeviceConnectionManager`. It fetches the host activity with `fragment.t()`. When a storage location is known and the host is a live `DiscoveryActivity`, it logs "gotoAccountSetupScreens" through `Logger.instance.debug`, stores the location on `App.storageLocation`, and calls `t()` again to post `JoinPasswordBackRunnable` to the UI thread. `t()` seems to just return the attached activity, and the null and `isFinishing()` checks around it are consistent with that. So I replace both calls with `getActivity()`, import `logging.AppLogger` in place of `logging.Logger`, and call `AppLogger.log.debug`. Behaviour should not change.

I am keeping the second fetch rather than reusing `hostActivity`, because that would quietly change what happens if the fragment detaches in between. The same rename has to go through the related classes: the open-network branch of `HomeNetworksCallback`, `GotoWifiConnectedRunnable`, `JoinPasswordClickListener`, and others. Some of those move to `Logger.tree` instead, so I need to check which logger each file actually uses. A test only needs to confirm that the back runnable still posts, and that nothing posts when the activity is null or finishing.